The timeline fragment still binds to the old preferences view model in the `viewmodel` package and observes its `liveDataAlias` through an unclear `e(...)` call. The view models are being consolidated under `app.sync`. The fragment should resolve the relocated view model and observe its exposed LiveData with the standard `observe` call. Timeline state updates must keep reaching the screen unchanged.

Right now OspTimeLineFragment builds its lazy view model from the KClass of `viewmodel.PrefsViewModel`. In its view setup it casts `viewModel.getValue()` to that type and registers a `LambdaObserver` wrapping `TimelineStateHandler` through `liveDataAlias.e(...)`. That call is opaque: it probably forwards to `LiveData.observe`, but the name says nothing. Sibling fragments are moving to `app.sync` view models and plain `observe` in the same way. For example, the series-by-author fragment now uses `SavedStateRepositoryViewModelH0` and `liveData.observe`. So this fragment should follow that pattern rather than keep a one-off path.

The relocated `PrefsViewModelX0` exposes its stream as `exposedData`. I change the import, the KClass handed to the lazy view-model factory, and the cast and observer registration together, so the class the factory creates and the class I cast to stay the same. The owner, store, extras and factory producers and the observer stay as they are. Only the target type and the observe call change, so lifecycle scoping stays tied to `getViewLifecycleOwner()`. I still need to check that nothing else in the project refers to the old `PrefsViewModel` before dropping it, and that the `exposedData` type fits what `TimelineStateHandler` expects. A test should confirm that a value posted to `exposedData` reaches the handler once the view exists, and that nothing is delivered after the view is destroyed.